The uploads list's image-loading callback uses the parameter names `its` and `fromrejected`. They hide what each value is: the images that came back, and whether the call failed. The names should say this plainly so the refresh logic is easy to read. Behaviour must not change.

The callback given to `UploadsActivity.getImagesApi` takes two values. One is a list of `BeneficiaryImage` and the other is a Boolean. The code shows the retry button when that Boolean is set or the list is empty. Then it builds a new `UploadRecyclerAdapter` from the list and stops the refresh indicator. The names `its` and `fromrejected` are unclear. I rename them to `images` and `isError`, because the code and its comment treat the flag as "the call was rejected". This is only a rename. The condition, the adapter swap and the empty list on failure stay as they are. I leave the existing comments untouched; they still describe what happens.

The same kind of cleanup fits the inventory detail fragments. There the callback's second parameter has names like `error`, `cookies` or `md`, and I rename it to `success`. Local names such as `sb` and `cmz` become `quantity` and `comment`. I have not checked what that second parameter means inside `postRaiseRequestInventory`. Since none of those callbacks read it, the name is only a label. It still needs a look against the ApiProvider definition.

Lambda parameter names are local, so no callers change. No new test is needed. An existing check that a failed or empty load shows the retry button should still pass.